The motor plan comparison screen has fallen out of step with the add-on model it displays. The add-on entries for each plan now expose their "highlighted" marker and their display value under different accessor names, but this screen still calls the old ones, so it no longer builds. It needs to read the same two pieces of data through the model's current accessors. Users should see exactly what they see today: highlighted add-ons in dark bold text, a value of "0" shown as "0.00", and all three plan columns lined up with the add-on labels.

The comparison screen builds the add-on rows dynamically. For each label index i, it inflates a row for plan one and a row for plan two. When there is a third plan, it also inflates a row for that plan. Each row's tvData cell gets the dark data colour and bold weight when the add-on entry is marked as highlighted. The cell text comes from the entry's value, with an exact "0" replaced by "0.00". Each cell's height is then synced to the label row through syncHeights. The screen reads two things from each entry: the boolean marker and the string value. It reads them through isHighlighted and getValue.

The add-on model no longer offers those two accessors. The marker is now read with isFlagged and the string with getText. Accessors on other model classes across the project are being renamed at the same time. Those renames include addressData's getNriShow and setEmailId, and personalData's setFirstName, and the screens that use them need matching updates. This screen is one of the callers that has to follow. Nothing about how the data is presented is meant to change.

I considered adding the old-named methods back onto the model as thin aliases. That would keep this file untouched. It would also leave two names for the same field, and the other screens are moving to the new names directly. So I would rather update the nine call sites here: the three isHighlighted checks and the six getValue reads, one check and two reads per plan column. The condition stays an exact, case-insensitive comparison against "0". A value such as "0.0" is still shown unchanged, which the existing comment relies on. The zero substitution and the highlighting stay independent of each other. The text is read twice per cell, as before.

Indexing stays as it is. Plans one and two are read at index i whenever i is a valid label index. If a history list is shorter than the labels list, get(i) still throws, and the surrounding catch still shows the error toast. The third column is still only touched inside its existing conditional. I am not changing the colour resource, the typeface handling, the separator views or the order in which rows are added to seventeenthRow and eighteenthRow. Other users of the add-on entries elsewhere in the project probably need the same rename. I will search for remaining calls to the old accessors before building.

A test should cover three things. First, a flagged entry renders in tv_data_dark with bold weight, and an unflagged one keeps the row layout's style. Second, an entry whose text is exactly "0" displays "0.00", while "0.0" and ordinary amounts display verbatim. Third, a third-plan column picks up the same flag and text handling.